The podcast grid adapter is wired to the wrong callbacks. Tapping a podcast cell calls an episode "is favorite" query instead of opening the podcast, and the subscribe icon calls an episode "is downloaded" query instead of toggling the subscription. The adapter also still refers to older names for view ids, the ads manager, the consent lookup, the native ads factory and the podcast artwork field, so it is out of step with the other list adapters. A tap should open the podcast, the icon should subscribe or unsubscribe, and ad cells should keep loading with the current consent.

Right now `PodcastGridAdapter` takes a `BaseFragment.EpisodeSelectionInterface?` even though every podcast cell holds a `MinifiedPodcastPOJO`. The item click calls `listener?.isEpisodeFavorite(podcast.id)` and the subscribe button calls `listener?.isEpisodeDownloaded(podcast.id)`. Those look like query methods, not actions, and they take an episode's point of view. So a tap on a podcast, or on its subscribe icon, does nothing the user would expect. Probably the grid was built by copying an episode adapter and never re-pointed.

The fix is to take a `BaseFragment.PodcastSelectionInterface?` and send the item click to `onPodcastSelected(podcast.id)` and the subscribe click to `onPodcastSubscribeClicked(podcast.id)`. The new discovery horizontal adapter and the extended vertical adapter already use these, so the grid matches what fragments implement for podcast lists. I'm not adding a separate grid-only callback interface, because that would make each hosting fragment implement the same two actions twice. The subscribe handler keeps calling `notifyItemChanged(position)` before the listener, as it does today. The icon itself is still drawn from `FavoritesManager` on each bind, and it only shows real state once `setApp` has been called.

The rest of the file has to follow the names the other adapters already use. View ids come from `R.id` imported as `ViewIds`. `AdsManager` becomes `AdManager`, and the native ads factory is set with `setNativeAdsFactory(AdManager.getInstance().getNativeAdsFactory())` instead of assigning a property. The consent passed to `loadAd` is read from `adsConsentModule.consent`, not `currentConsent()`. Artwork loads from `podcast.image_url_large`, which is the field the new horizontal adapter reads on the same POJO. Each fragment that builds a `PodcastGridAdapter` still needs a look to confirm it passes a `PodcastSelectionInterface` implementation. Those call sites probably break at compile time otherwise, which is useful.

For edge cases, ad cells still load only while `isIdle` is true, so rebinding a loaded ad does not request again. A null listener keeps the safe-call behaviour, so taps do nothing and nothing crashes. A test should check three things. A click on a podcast cell calls `onPodcastSelected` with that podcast's id. A click on the subscribe button calls `onPodcastSubscribeClicked` with the same id and nothing episode-related. Binding an ad cell in the idle state requests an ad exactly once, using the module's current consent.